When a contact info item is tapped in the call history screen, the click is routed with a target that is no longer a contact card holder. The type-9 branch in DispatchingClickListener casts it to the wrong class, so the tap fails instead of opening the item's URI. The tap should handle the item correctly again.

In DispatchingClickListener, each click type casts `target` to the class that registered it. For type 9, the code casts to `ContactCardHolder`, logs event "1571" through `CallUtils.logError`, and reads the `uri` from the `ContactInfoItem` passed as `extra`. The listener for this type now seems to be registered from `CallHistoryActionBar`, not from a `ContactCardHolder`. Probably that means the cast throws a ClassCastException at click time. The fix is to cast to `CallHistoryActionBar` and swap the import to match. I keep the logging and the URI handling as they are. I don't drop the cast, because the later code in the branch may use the target.

I still need to check the other places that build a DispatchingClickListener with type 9 and confirm they all pass a `CallHistoryActionBar`. If any still pass the old holder, I have to decide which class owns the action. I also need to confirm that `ContactCardHolder` is not used anywhere else in this file before I drop its import. A test should fire a type-9 click with a `CallHistoryActionBar` target and a `ContactInfoItem` extra. It should check that event "1571" is logged and the item's URI is acted on, with no exception.